The wallpaper details screen misbehaves in three ways. The "new" badge follows the premium flag instead of the wallpaper's own new flag. Favoriting builds its record with the wrong fields, so the URL and new/premium flags are not stored where the rest of the app reads them. The Share menu item does not share the picture.

Details should show the right new flag. Favorites should keep the wallpaper's URL, artist and flags. Share should open the system share sheet with the wallpaper image, after the same storage-permission handling that saving uses.

Today the activity rebuilds a WallpaperModel from its intent extras, but it reads isNew from "extra_is_premium". Any premium wallpaper therefore shows as new, and a new but free one does not. The fix is to read "extra_is_new". The favorite branch fills WallPaperDto using named arguments such as thumbnail, dateAdded, thumbnail1024, whether_gif_exist and chk_premium. The new list view model and adapter read dto.url, dto.isPremium, dto.isNew and dto.artistName, so the favorite record should be built around those names. I pass url, isNew and isPremium from currentWallpaper. I keep the null-to-empty handling for the artist, and I leave facebook and instagramLink blank because the model has no value for them.

For Share, the activity calls saveWithPermission with a WallpaperAction. I would rather not add a second entry point. The fragment already has checkPermission, which skips the runtime request from API 29 (Q) onward and uses Dexter below that. I make checkPermission public and add a SHARE value beside DOWNLOAD and SET_AS_WALLPAPER in the SaveAction enum. In the bitmap callback, SHARE goes to a helper that inserts the bitmap into MediaStore and fires an ACTION_SEND chooser. So exactly one of share, set-as-wallpaper or save runs for each bitmap. The old WallpaperAction import goes away. I still need to check whether anything else uses saveWithPermission or WallpaperAction.

If the fragment in binding.container is missing or has another type, the safe cast means nothing happens, but the item is still reported as handled. Tests should cover three things. An intent with extra_is_new true and extra_is_premium false should give isNew true and isPremium false. Favoriting should produce a dto whose url matches and whose artist is "" when the name is null. Share should reach checkPermission with SHARE.